The media player sheet class does not compile. Its constructor assigns fields before calling the superclass constructor, and it imports ColumnScope from a package that does not resolve. The sheet has to build so the media player UI can be used again.

Right now the MediaPlayerSheet constructor stores backgroundColor, textColor, textColor2, viewModel, firebaseController, lyricsState and showMediaPlayerDelegate first. Only after that does it call super(3). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to move super(3) to the top. The arity of 3 stays as it is, which fits a class implementing Function3, and the field assignments keep their order after it. I don't want to rework the Lambda base or drop the explicit call. The only problem is ordering.

The ColumnScope import currently points at y.ColumnScope. I'm switching it to androidx.compose.foundation.layout.ColumnScope, which is presumably the type the invoke method's scope parameter expects. The other imports (h0.Color, x6, y6, k6) stay unchanged. Other files that refer to the short ColumnScope package probably need the same fix, and I still need to check them. The real check is that the class compiles and the sheet still renders with its captured state.